Button taps on the Infinitum mail page go through a local RxViews click helper. Other pages use other copies of it under different packages. These copies should go, and every page should take its view events from the standard RxBinding library, so there is one consistent, maintained source for click streams.

Today InfinitumMailPage imports RxViews from the rxview package and builds its click stream with RxViews.clicks(bInfinitumMail). That stream passes through filter(canProceed), then map(getServiceUrl), then subscribe to openWebView, with handleError as the error handler, and the subscription is added to disposables. Other pages pull the same-named class from viewevents, m8 or rxview, so several copies of one helper are in use. I am moving every page to com.jakewharton.rxbinding2.view.RxView. Its clicks and focusChanges have the same call shape, so each call site only changes the class name. I prefer this over merging the local copies into one, because that would still leave a private helper to maintain.

In this file the operator chain stays exactly as it is, including filter running before map, and so does adding the subscription to disposables. The RxBinding dependency probably needs to be declared in the build. The old rxview class should be deleted only after no file imports it anymore. The class imports are placed in an unusual order, which needs a check. A test should pin down that tapping bInfinitumMail still opens the web view only when canProceed allows it. When it refuses, the tap should be filtered out before getServiceUrl runs.